The find-car screen still casts every row it takes from its list adapter to TruckBriefDto. The adapter's item accessor is expected to hand back the row type directly, which makes these casts redundant noise. They hide the real element type and are at odds with the typed code around them. The activity should read truck rows from the adapter without casts and behave exactly as it does now.

FindCarActivity reads a TruckBriefDto from `adapter.getItemAt(...)` in three places. The phone-dial handler and `onAppointment` use it to branch on `getBelongType()`, and the item-click listener uses it to pass the `truckId` extra to CarDetailsActivity. Each spot wraps the call in an explicit cast. Sibling activities such as FindLogisticsActivity and LogisticsAppointmentActivity are moving to the same cast-free form, and so are the customfield lookups in VicinityActivity and CloudMarkerManager. That suggests the accessors are generic now, probably returning the adapter's element type. I should confirm that this adapter's `getItemAt` really returns TruckBriefDto. If it still returns Object, dropping the casts breaks compilation.

The fix is simply to remove the casts and let the return type carry the DTO. I considered keeping the casts, or adding a local helper. Both would preserve noise the type system already covers. Behaviour should not change. The same `getBelongType()` branches run, and the same `truckId` string is built. A null item would still fail at the getter, as it does today. For tests, I'd want a build check that the file compiles, plus a quick check that tapping a truck row still opens CarDetailsActivity with the right `truckId`.